Gallery tests behave differently depending on which tests ran before them in the same process. State left over from an earlier test's application carries into later tests and breaks them. Each test should start clean so that results do not depend on ordering.

Right now GalleryTest's setUp takes the Robolectric application, marks external storage as mounted and installs the media provider. It never resets two process-wide caches. Glide keeps one singleton that is bound to whichever application built it first. FileProvider keeps a static cache of path roots keyed by authority, so a later test probably resolves content URIs against an earlier test's folders. When CaptureReviewTest or another test runs first, GalleryTest inherits that stale state.

I clear both caches at the top of setUp. For Glide I call Glide.tearDown, which is its own reset. FileProvider has no public reset, so I reach its static sCache map through ReflectionHelpers and clear it. That ties the test to a private field name, and I accept that. Once the helper provider lives in GalleryTest.MediaProvider, CaptureReviewTest should call that instead of GalleryMediaProvider. A good check is to run the suites in either order and get the same results.